Recomposing a section header in the forms UI does not work: the restart object for form rows only repeats the ValueRow call, so a section header is not redrawn with its own title and content. The read-only date field also needs an onValueChange that ignores input.

Today FieldLambda implements only D3.e_2. It holds a label, value, onValueChange, content and two flag words, and each time d runs it repeats FormComponentsKt.ValueRow with those values and the composer from p1. The p2 Integer is only cast. Nothing repeats the SectionHeader call, whose body is being split into column, row and title lambdas. The read-only date field also has no callback object to hand in as onValueChange. I will point FieldLambda's restart at SectionHeader, since it already captures six arguments. I will also make it a functions.Callback whose invoke returns q3.l_2.a and ignores its input, so I avoid adding one more tiny class.

The catch is the new FieldLambda(int variant) constructor. It stores the variant in flags and nulls label, value, onValueChange and content. Such an instance must only be used as a callback. Its d would call SectionHeader with nulls. Callers of ValueRow and the date field's wiring probably need a look. A test should show that typing into the read-only date field changes nothing, and that a recomposed section header keeps its title and content.